MyLikes stores and reloads the user's liked posts as JSON in preferences. It currently calls Gson through an opaque, single-letter class name and one-letter method names, so the code is hard to read and does not compile against the normal Gson API. It should use the standard Gson names and keep the same save and load behaviour.

Right now MyLikes imports com.google.b.j and makes an instance with new j(). readFromCache parses the "MyLikes" preference string with gson.a(json, MyLikes.class), and saveToCache writes this object with gson.a(this). Both operations use the same method name a, so the only thing that tells a read from a write is the argument list, which makes the code hard to follow. Against the public library, j and a are not real names at all. The fix is to import com.google.gson.Gson and call fromJson and toJson. I am not changing the data flow or the cache key.

readFromCache has to keep the parts that already work. It calls clear() first so that reading again does not duplicate entries. It skips the parse when the string is empty. It swallows parse failures, which leaves the list empty. Other files are moving to real names at the same time, such as LoginManager and the new Gson model classes.

A test should save some likes, read them back, and get an equal list with no duplicates after two reads. It should also check that a malformed string leaves the list empty.